The app repository is missing several things its callers need. The notification badge recount wants to store the set of packages that had an active notification so the next recount can compare against it, but there is nowhere to keep that snapshot. Collections can still be null when read before the first load. Renaming a group should keep it in the same place in the list. An imported theme's replacement names and icons should reach the matching installed apps. Each of these should be handled by the repository.

The repository holds the grouped launchables map, the group list, the visible groups, hidden packages and ideas, and rebuilds the visible groups through refreshVisibleGroups. The badge recount in LauncherHelper already calls setNotifiedPackages with its new set before writing badges, and its comment says the next call compares against that snapshot. So the repository needs a field for it, plus a getter and setter. I leave the field null until the first recount so a caller can tell "never counted" apart from "nothing was notified". The setter takes a HashSet, and the getter hands it back as a Set.

For safe reads before loading, I add an initializer. It fills in an empty LinkedHashMap, ArrayList or ideas list only where the field is still null, then refreshes the visible groups. It never replaces data that is already loaded, so calling it twice does no harm. Where it gets called at startup still needs a look.

For a renamed group, I replace the entry in the list at its own index. The obvious alternative, removing the old entry and appending the new one, would move the group to the end. An entry matches when it is the same object or has the same identifier compared with ==. If that identifier is a boxed type rather than a primitive, that comparison needs checking. A group that is not in the list is not added. When the group list itself is null, the method returns before refreshing anything.

Applying a theme walks every theme entry against every launchable in every group list. A launchable matches when the package name is equal and the launch class name is equal. A null class name on the theme entry is treated as empty, so it matches only launchables whose class name is the empty string. A launchable with a null class name never matches. Only a non-empty replacement name or icon is copied, so a theme entry never clears an existing replacement. The launchables are changed in place, not copied. The method is synchronized and does nothing when either map is empty.

Other places that use the repository's accessors also need updating to the method names they now call, and that still needs a pass. Tests should check that:
- a renamed group keeps its index and an unknown group is not added;
- theme matching needs both package and class name, and empty replacements leave existing ones alone;
- the notified set starts out null;
- the initializer leaves loaded collections untouched.